Long-pressing a song in the main list opens the song menu, but when the finger lifts the same row is also treated as a tap, so the song starts playing behind the menu. A long press should only open the menu (favourite, ringtone, info, delete) and leave playback alone. The current test does not catch this because its long press is not a real touch sequence.

In SongListAdapter the long-click listener fills in host.mainDialog, sets its title to the song and shows it. It then returns false, and its own comment says that leaves the press unhandled, so lifting the finger also runs onClick for that row. That is the bug. The fix is to return true and reword the comment. I don't want to handle it on the click side instead, for example by checking whether the dialog is showing in onClick. That would tie the row's tap to dialog state. The framework already skips the click once the long-click listener has consumed the press.

The test needs to change too, because SongMenuTest.menu calls performLongClick on the row. That fires the listener directly, with no touch and no release, so the stray click can never show up there. I'll have menu dispatch an ACTION_DOWN, idle for ViewConfiguration.getLongPressTimeout() through Host.idleFor, and then dispatch ACTION_UP, the way a finger does. Only then does it pick the item. In favouriteIsListedInTheFavouritesTab I'll assert that NeonPlayerService.isPlaying is false after the menu opens, which pins down that the press only opened the menu. The other menu tests keep their current assertions but now go through the real touch path.